When editing a saved team, the batting list does not enforce the batsman maximum. The batsmen already in the team are not counted, so after freeing slots elsewhere a user can tick one more batsman than allowed. When a tick is refused, the message appears but the box stays ticked. A refused tick can also lower the internal count and delete the row from storage. Rows without a player icon sometimes show another player's picture after scrolling. A refused tick should leave the box clear and the count and stored team unchanged, and placeholder rows should keep the placeholder.

EditBattingAdapter keeps globalInc as the count of selected batsmen. Today it starts at 0 in every new adapter, so players that come from the saved team, already flagged through isSelectStatus, are not counted. When editing a team that already has four batsmen, the user can tick more before globalInc passes maxSelection. When it does pass, the adapter shows the "You can select Batsman between …" toast but leaves globalInc incremented and the box ticked. The branch guarded by MAX_SELECTION_COUNT has the same flaw. The listener at the 11-player limit calls setChecked(false), and that call re-enters onCheckedChanged with b false. The plain else branch then runs for an item that was never selected: it decrements globalInc, clears the flag and deletes the id from appDatabase.

I will seed globalInc in the constructor by counting items already flagged selected. I could count stored rows through appDatabase instead, but that count covers every role for the match, while this list holds batsmen only. The flags on dataItems are the per-role truth. In both refusal branches I will undo the increment and call setChecked(false), so the box matches what was stored. Each revert re-enters the listener with b false, so the uncheck branch must run only when dataItem.isSelectStatus() is true. This works because a refused item never has its flag set. It also fixes the re-entry from the 11-limit path. A genuine uncheck of a saved or newly added player still finds the flag set and runs as before.

Separately, in onBindViewHolder a recycled holder can still have a pending Picasso load from its previous row. If the new row has no icon, the load can finish after the ipl placeholder is set and overwrite it. I will cancel the request on downtimeReportingPicture before setting the drawable.

The test should load a saved team at 11/11 and uncheck two bowlers so the 11 limit no longer blocks. It should then tick a batsman beyond the four saved ones. It should assert that the latest toast reads "You can select Batsman between 1 to 4" and that the row's recycler_checkbox is unchecked. The flow should then continue by adding all-rounders back to 11/11 and pressing continue. That confirms the refused tick did not corrupt the count or delete anything from storage.